The GroMore splash adapter, SplashAdAdapter2, still builds against the old ad interfaces and helpers. It implements AdCallbacks.SplashPresenter, takes AdSourceInfo, and calls nested helpers such as AdHelpers.ScreenUtils, AdHelpers.AdNetworkNameUtils and AdNetworkUtils.SlotOptionHelper. The reward, interstitial and menu adapters in the same package are moving to the flattened top-level splash, listener, utility and model types. This adapter has to move with them, or it will stop compiling and callers will be unable to treat it like the other adapters. Its loading, reporting and callback behaviour should stay exactly as it is now.

Today SplashAdAdapter2 extends BaseAdAdapter and implements AdCallbacks.SplashPresenter. It exposes showSplash and loadAndShowSplash, both of which take an AdCallbacks.SplashPresenter.ShowCallback, and showSplash simply calls loadAndShowSplash with show set to true. On load it sizes the slot from adTask, falling back to the screen size from AdHelpers.ScreenUtils when the configured width or height is 0. It builds a Baidu slot option through AdNetworkUtils.SlotOptionHelper and checks appId and codeId with AdHelpers.AdNetworkNameUtils.isNullOrEmpty. If either is empty it fails with code 11100. In the show listener it resolves the demand platform, reports the show with its price, saves a record, and calls onShowSuccess, onSkip or onFailure on the callback.

The sibling adapters are being rewritten against standalone types: SplashAd-style interfaces in app.ads2, AdUtils in app.device2, SlotOptionHelper in adloader, AdConfigHolder in holder, and AdInfo as the source model. BaseAdAdapter's constructors now probably take AdInfo, since the sibling adapters pass it straight through, so this adapter's AdSourceInfo parameter likely no longer fits. The job here is to follow that reorganisation and not to invent a separate path.

The new surface is the SplashAd interface with its SplashListener. I am renaming the entry points to match it: showSplash becomes show and loadAndShowSplash becomes load, and load keeps the same three arguments (viewGroup, listener, show flag). On the listener, onShowSuccess becomes onShow, onSkip becomes onDismiss, and onFailure becomes onError. The arguments stay the same: adNetworkRitId with preEcpm for onShow, and 11100 with the message and ad unit id for onError. The public helpers showSplashAd and notifyFailure switch to SplashAd.SplashListener as well.

I could keep a shim that implements both interfaces, but the sibling adapters drop the old callback types entirely, so a dual interface would only prolong the mess. The helper calls become direct static calls: DisplayUtils.getScreenWidth and getScreenHeight, AdUtils.isNullOrEmpty and resolveLanguage, and SlotOptionHelper.buildBaiduSlotOption and saveRecord. AdConfigHolder now comes from holder, not report. The platform id lookup goes through app.device2.AdLoader.getPlatformId, fully qualified, probably because another type named AdLoader is around. The timeout, the isForceWaterfall branch, the adShown guard and all reportEvent calls stay untouched.

I need to check a few edge cases. Any code that calls showSplash or loadAndShowSplash, or that implements ShowCallback, has to move to show, load and SplashListener, and I still need to look for those callers. The zero-size fallback and the empty appId/codeId early return must behave the same after the helper swap. That depends on AdUtils.isNullOrEmpty having the same semantics as the old helper, and I still need to confirm that.

For tests, I want to check that a failure to resolve appId or codeId calls onError with 11100 and the ad unit id. A first show should call onShow exactly once with the rit id and ecpm, and a second show should not, because of isAdShown. Skipping should call onDismiss. Width and height of 0 should fall back to the DisplayUtils screen dimensions.